On the party-list results screen, the pull-to-refresh spinner can keep spinning forever. This happens when parsing the results throws outside preview mode, or when the config request fails. Every refresh should end the refreshing state, whether it succeeds or fails. Separately, a "go up" broadcast can arrive when the scroll view is not available, and that should not crash the screen.

In the result-handling path, `showResults(candidate)` is followed by `finishRefresh()`. The catch block only calls `finishRefresh()` inside the `Utility.Companion.isPreviewMode()` branch. So in normal builds, an exception leaves the refresh indicator stuck. `loadRequestConfig` has the same gap: its `onError` is empty, so a failed Volley request never ends the refresh. I'll move `finishRefresh()` out of the preview-mode check so it always runs. The toast and logging stay preview-only, which keeps users from seeing raw exception messages. `onError` also calls `finishRefresh()`. The previous view stays as it was, and I'll update the doc comment to say so.

The broadcast receiver calls `scrollView.smoothScrollTo(0, 0)` without a check. The receiver can probably fire when the view is null, for example before it is created or after it is destroyed, so I'll guard that call with a null check. I'm not adding a retry or an error message to `onError`; that would change visible behaviour beyond the fix. Tests should check that refresh ends after a parse exception when not in preview mode and after a config error, and that a "go up" broadcast with a null scroll view does nothing.